When the chosen station has no goods, for example a saved city of 宜昌市 with station yc01, the home screen does not open cleanly. The empty answer path tries to refresh list adapters that were never built, so the app can crash at launch. Such a station should instead open an empty home: no menu rows, no goods rows, and the title bar hidden.

In MainActivity, the empty-answer branch hides ll_title, clears list_left and list_right, and then calls notifyDataSetChanged on menuAdapter and homeAdapter. The other branch builds new adapters on every non-empty response. If the very first answer for a station is empty, no adapter has been built yet. Both fields are probably still null then, and the refresh fails. Only the refresh is unsafe. Hiding the title and clearing the lists work without an adapter.

I plan to guard the refresh with a null check on menuAdapter and keep the rest of the branch as it is. Building adapters early just to have something to refresh would mean touching the response handling, and it isn't needed, because with no adapter there is nothing stale on screen. The two adapters are created together, so checking one is enough. The test seeds the prefs with 宜昌市/yc01 and grants location permission. It launches MainActivity from the launcher intent and settles. Then it asserts zero rows in lv_home and lv_menu, and that ll_title is GONE.